The outstanding-payments fragment is hard to read and maintain because it calls crash reporting, list animations, drawable loading and vector-drawable support through short, unclear names. It also imports the popup dialog builder from a package that no longer matches the project layout, and its result callback is named differently from the other screens. The fragment should use the readable, documented APIs of the libraries it depends on and the current package paths, and match the sibling screens already moving this way. Behaviour (dialogs, 500 ms list animation delay, error logging) should stay the same.

Today the fragment enables vector drawables in a static block with `e.b.k.g_2.B(true)`. Every catch block reports through `h.h.b.j.c.a()`, calling `.c(TAG)` and then `.d(e)`; the catch in the view-creation path calls only `.d(ex)`. The warning icon for both popup dialogs comes from `e.i.f.a.f(getActivity(), R.drawable.ic_warning_black_24dp)`. The list setup wraps `reportAdapter` in an `h.k.a.c.d.a`, wraps that in an `h.k.a.c.b`, passes it an `h.k.a.d.d_2(stickyList)`, and calls `h().e(500)` and `g().e(500)` before installing it on `stickyList`. The names say nothing about intent, so any change near them is guesswork.

The call shapes and the sibling screens tell me what each one is. `WalletActivity`, `SettingsActivity` and `UserPaymentRequestActivity` are being moved to the same APIs in this same effort. The static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The reporting pair becomes `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`. The icon loader becomes `ContextCompat.getDrawable`. The adapter chain maps to `AlphaInAnimationAdapter` inside a `StickyListHeadersAdapterDecorator`, wired with `setListViewWrapper(new StickyListHeadersListViewWrapper(stickyList))`, with `getViewAnimator().setInitialDelayMillis(500)` on both layers. I keep the field `animatedAdapter` public but give it the concrete type so other code can reach the animator without casting.

I could add a thin local helper for the log-then-record pair, since it repeats in almost every catch. But the other screens call Crashlytics directly in each block. A fragment-only wrapper would make this file the odd one out, so I write the calls inline. For the same reason I use `app.core.dialog.popup.PopupDialogBuilder`, the path `WalletActivity` and `SettingsActivity` now import, and do not keep the old `builder` package. I still need to confirm that class exists at that path with the same fluent methods (`setCancellable`, `setIcon`, `onPositiveClicked`, `build`).

The callback rename needs the most care. The fragment implements `onReportResult(String, String)` with `@Override`. `UserPaymentRequestActivity` is switching its handler to `onResult`, which probably means the shared `ResponseListener` declares `onResult(String, String)`. I'll check the interface before renaming. If any other caller invokes `onReportResult` by name, it would stop compiling, which is easy to catch. The body does not change: stop the refresh spinner, branch on `"OUT"`, otherwise show the warning dialog.

Order and values must be preserved. The alpha adapter must stay the inner layer and the sticky decorator the outer one installed on the list. Both delays stay at 500, and the view-creation catch keeps its single `recordException` with no `log`. One edge: `getActivity()` can be null if the fragment detaches before a response arrives. `ContextCompat.getDrawable` would then throw, just as the current loader presumably would, and the surrounding try/catch reports it to Crashlytics. I'm not changing that behaviour here, only noting it.

For verification, the fragment has to compile against the renamed imports and the listener interface. A fragment test should check that the adapter on `stickyList` is a `StickyListHeadersAdapterDecorator` wrapping `animatedAdapter`, and that both animators report a 500 ms initial delay. Driving `onResult` with a non-`"OUT"` code should stop the refresh indicator and build the warning dialog with the icon set. A forced exception in a click handler should reach a mocked Crashlytics instance as a log of the tag followed by the recorded exception.